The permission helper's "open settings" fallback calls `PermissionRequest2` methods named `v` and `t`. From those names nobody can tell what they do, and the two overloads differ only by argument type. I want one clearly named way to send the user to the permission settings screen for storage, phone calls and audio recording, so callers read plainly and behave as before.

When a permission is refused, `PermissionHelper` branches on `type` to decide what to open. Type 1 calls `PermissionRequest2.v` with `PermissionConstants.STORAGE`. Types 2 and 3 call `PermissionRequest2.t` with `CALL_PHONE` and `RECORD_AUDIO`. Both `v` and `t` just forward to `XXPermissions.startPermissionActivity`; `v` takes an array and `t` takes a single string. The opaque names hide the intent and make a caller pick between two near-identical entry points. I'm replacing them with one descriptive method, `gotoPermissionSettings(Context, String)`, and dropping `v`. That is better than renaming both, because it leaves a single settings entry point and not a pair that differ only by argument shape.

The catch is the storage branch, which now passes `PermissionConstants.STORAGE` to a single-string parameter. I still need to check that constant's type. If it is an array, the storage case needs its own handling so it keeps opening settings for all storage permissions. I also need to find any other callers of `v` or `t` across the project, since both names go away. A test should confirm that each of the three types still reaches `startPermissionActivity` with the expected permission.